The code that forwards web page commands into the app (VIP commands, option commands, e-coupon orders, header title, default visibility, GNB visibility) posts its events through `b.a.a.c_2.a().e(...)`. The same unclear names are used for registering and unregistering listeners elsewhere. Nobody can tell from these names which event bus is meant, which call posts and which registers, or where a given subscriber gets its events. Maintainers want every use across the app to read plainly as the greenrobot EventBus default instance. Event delivery must behave exactly as it does today.

In the chrome client, several recognised message hosts each build an event object and post it on the shared bus. `$vipCmd`, `$vipOptionCmd`, `$vipOptionSelectCmd` and `$eCouponLPOrderCmd` each build an event whose `command` field is set to the message body. The `DefaultEvent` and `HeaderTitleEvent` branches post only when `messageBody` is not empty. `GnbVisibilityEvent` is always posted, with `hidden` set from the body. Every one of these posts goes through `b.a.a.c_2.a().e(event)`. That name says nothing, so each reader has to work out that `a()` returns the shared instance and `e` posts.

I am replacing each call with `de.greenrobot.event.EventBus.getDefault().post(event)`. This file already writes the bus fully qualified instead of importing it, so I keep that form and avoid touching the imports here. Other classes import `EventBus` and call it directly, and I follow their existing style there. This is only a rename if `c_2.a()` is the same default instance that subscribers register on, and `e` is a plain post. I still need to confirm that mapping before relying on it. If it is wrong, posts here would go to a bus nobody listens to.

The rename has to happen project-wide in one step. Registrations use `a(this)`, which becomes `register`, and unregistrations use `d(this)`, which becomes `unregister`. Among the places to update are `SubHeaderMyPageLayout`, `FooterLayout` and `SubWebFragment`. The abstract `getDefaultEventBus` in `G9ListingLayoutBase` and its overrides must change their return type. `G9BaseRecyclerViewAdapter`'s `setEventBus`/`getEventBus` must change too, or the code will not compile. A test should pin down that each message host posts exactly its event type with the body copied in. It should also check that empty bodies for `$setDefault`-style and `$setHeaderTitle` messages post nothing, and that a subscriber registered via `getDefault()` receives them.